Removing permit lists from this pane is unreliable when the model misbehaves. If the spans can't be fetched, the pane treats every interface as unused and goes ahead with the removal, even though some may be in use by a span. Most failures during the remove call (working card failed or missing, wrong equipment type, no such equipment) are only logged to debug output, so the user sees nothing. Clicking Remove can also fire more than once after the buttons are rebuilt. The remove action should stop when span data is unavailable, report every failure to the user, and run once per click.

Today the remove handler calls getAllSpans() once for the whole selection and checks each selected IPermitListInfo row against those spans. getAllSpans() starts with an empty ArrayList and only overwrites it if spanModel.getAllSpanInfo() succeeds. If it fails with NoSuchEquipment, WrongEquipmentType, ProvisionError or WorkingFailedOrMissing, the caller gets an empty list. The existing comment says so outright: no interface then counts as in use. A failed lookup therefore turns into permission to remove everything selected. That is the wrong way round. Lacking the data should block the removal, not allow it.

The fix I want is for getAllSpans() to return null on failure and for the caller to return early when it sees null, before filling the permitLists list. I considered throwing from getAllSpans(), but that would force the four exception types back up to the action handler. The helper already handles them, and ProvisionError already gets its user-facing handling inside it, based on pe.getEID(). Returning null keeps that structure, and the early return is one line. I also need to rewrite the helper's Javadoc and the comment in the caller, because both currently describe the empty-list behaviour.

The second gap is feedback. In getAllSpans(), only ProvisionError does anything visible to the user. In the remove call's catch blocks, only ProvisionError does anything beyond debug logging. Now that a span-fetch failure aborts the action, silence would look like the button did nothing. So each of the other catches in both places should show a JOptionPane error with the exception's message. The title should be the same "Delete interface" in every one, so the user sees consistent feedback. I'll leave the ProvisionError branches as they are. One edge case: getMessage() may be null for some of these exceptions, which would give an empty dialog. That is acceptable for now but worth a look later.

Third, the Remove action can fire more than once per click. The listener is added with addActionListener(this) in the method that builds the button panel. If that method runs more than once on the same addButton and removeButton, the pane gets registered repeatedly. Calling removeActionListener(this) just before each add makes registration idempotent, and it does nothing on the first call. I should still check whether anything else registers listeners on these buttons.

Tests should cover four things. When spanModel.getAllSpanInfo() throws any of the four exception types, no permit list is removed and exactly one error is reported. When spans load normally, an interface used by a span is still protected and an unused one is removed. Each of WorkingFailedOrMissing, WrongEquipmentType and NoSuchEquipment thrown by the remove call produces an error dialog. After the button panel is built twice, one click on Remove triggers the handler only once.